Several screen lambdas, including the licence screen content, the topic selection screen, the notifications bodies and the icon-text row, do their null checks and composite-key equality tests through an unclearly named helper, N4.j_2, with one-letter methods (a, c, f). Nobody reading these screens can tell what those calls assert or compare without digging into the helper. I want these checks to use the standard, self-describing Kotlin runtime checks, and the same way on every screen. The behaviour must not change: the same values are required to be non-null, and composite keys are written under the same conditions.

In the licence screen content, several branches of invoke read a value from state and pass it to N4.j_2.c before drawing it. A String is passed before the call to s2_2.b, and a CatalogBankItem is passed before its bankName is drawn. The comment beside the first of these says the state must hold a non-null String and that the check fails before the text is drawn, so c is a non-null assertion. The row, column, box and text-column layout blocks also guard h4.e_2.o with a condition: either composer.O_3 is set, or N4.j_2.a(composer.H(), Integer.valueOf(key)) is false. The nearby comment describes this as writing the composite key when the node is new or the stored key differs, so a is an equality test.

The problem is only how readable these calls are. The name N4.j_2 and the names a, c and f say nothing about what they do. The same helper appears in TopicSelectionScreen, NotificationsContentLambda, NotificationsScreen and IconTextLambda, where f(value, "paddingValues") or f(scope, "$this$item") acts as a parameter null check. The Kotlin runtime already provides these operations under clear names. Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter say what they do at the call site. I plan to switch each call to its counterpart and import kotlin.jvm.internal.Intrinsics in each file.

I could rename N4.j_2 and its methods instead, or put a small wrapper with readable names in front of it. That would keep a private copy of logic the standard library already has, and each new screen would still need to know which helper to use. Calling Intrinsics directly reads the same in every file and adds no new types. First I need to confirm that kotlin-stdlib is on the compile classpath of this module. It probably is, since the code already uses Kotlin-style lambdas and Number unboxing, but the build still needs a look.

Behaviour has to stay the same, so I will check N4.j_2 against its replacements before swapping them. For a, I need it to be null-safe equality that returns true for two nulls and otherwise calls equals. That matters because composer.H() may return null or some sentinel for a fresh slot, and areEqual handles null on either side. For c, I need to know which exception it throws. checkNotNull throws a NullPointerException, and if c threw something else, a caller catching that type would notice. For f, checkNotNullParameter names the parameter in its message, and I will keep the parameter strings such as "paddingValues" and "$this$Button" unchanged.

This applies to every file that uses the helper, not only the licence screen. The other screens listed above need the same swap. I will search the project for any remaining callers of N4.j_2.a, .c and .f. Once none remain, I can decide whether the helper can be removed. Until that search is done, I will leave it in place.

Tests should pin down three things. First, a null value in state makes the text branches throw before anything is drawn, and the exception type matches what happened before. Second, the composite-key write through h4.e_2.o happens when composer.O_3 is set or the stored key differs, including when the stored value is null, and is skipped when the stored key equals the boxed key. Third, the null checks on paddingValues and the scope parameters still reject null.